Events sent to a delegate-based view model right after it is created can be lost, so their results never reach the state. For example, the story viewer asked for stories straight away may show nothing. Every such event's result should land in the state, in the order asked.

In BaseDelegateViewModel's init, the merged delegate results are collected in a coroutine launched on viewModelScope with the default start. That coroutine only subscribes once it is dispatched. If the delegates' results flows do not replay, an event handed to onEvent before then emits to nobody and is dropped. The flowOn(processorDispatcher) makes this worse, because it collects the upstream, including the merge of results, in a separate coroutine on that dispatcher. That pushes the subscription later still.

I'll start the launch with CoroutineStart.UNDISPATCHED, so the collection begins inside the constructor. I'll also drop flowOn and instead wrap stateProcessors.process in withContext(processorDispatcher) inside the map. Processing still runs off the collecting thread, but the upstream subscription stays in the launched coroutine. This also removes the buffer that flowOn put in, but merge keeps its own buffer, so emitters still need not wait for each result to be processed.

Whether merge's own internal collection is already subscribed when onEvent follows construction still needs a look.

A test should build StoriesViewModel from Koin and fire several FetchStory events at once, including an unknown id. It should check that the known stories arrive in the order asked and that the unknown one loads nothing.